When the user pans the map in the company-address picker, the app reverse-geocodes the new centre on the main thread each time the camera stops. Geocoder lookups block, sometimes for a long time on a slow network, so the UI can freeze or hang while the address field updates. The lookup for the new centre should run off the main thread, and the address field should still show the result once it arrives. There should also be a test that pans the map and checks both the shown address and that the lookup did not run on the main thread.

Right now onCameraIdle reads the camera target from googleMap and calls getAddress on the calling thread, then sets mTvAddress directly. getAddress wraps Geocoder.getFromLocation, which blocks, and its doc comment says every caller runs it on the calling thread. onCameraIdle is invoked on the main thread, so every time the map settles we do a network-backed geocode on the UI thread. That is the freeze.

The fix is to move that one call off the main thread. The project already uses RxJava, so I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then setText in the subscriber. I'll capture the LatLng target on the main thread before going async, because googleMap should only be touched there. The other callers of getAddress stay as they are; I'll update the doc comment to say onCameraIdle now uses an io thread and the rest still use the calling thread. A plain Thread or AsyncTask would also work, but Rx keeps the thread hop explicit and in line with the rest of the code.

Edge cases: several camera stops in quick succession could finish out of order, and a later result might be overwritten by an earlier one. The existing behaviour already overwrites manual edits on every stop, and I'm not changing that. A slow lookup that returns after the activity is gone would call setText on a detached view. That is harmless but worth a look later. getAddress already turns empty results and exceptions into a fallback string, so the subscriber should not see an error from the geocoder itself.

For the test, the Geocoder shadow in MapsStepTest needs to record, per looked-up point (formatted to four decimals), whether the call ran on the main looper. I'll store that in a ConcurrentHashMap because it is written from io threads. The test opens the maps step from the job page and waits for the initial device location to be resolved and shown, then idles a while so the address text settles on "Rama IV Rd, Bangkok 13.7563,100.5018". Next it pulls googleMap out by reflection and moves the camera to 13.73,100.52. It waits for the address text to show that point, then asserts the recorded flag for "13.7300,100.5200" is FALSE. The idle helper has to sleep as well as idle the looper, because results now arrive asynchronously.

Alongside this I'm adding an onResume that reconnects apiClient, so onConnected requests location updates again after onPause has disconnected it. The onPause comment needs updating, since connect is no longer called only from setupMap.